The room cover binding class, and several similar binding classes, are built on types with unclear names: an interface called a_2 whose root accessor is j(), annotations N_2 and P_2, and a lookup helper b_2.a. Code that expects a standard AndroidX view binding cannot use these classes without knowing those odd names, and j() says nothing about what it returns. The binding classes should implement the AndroidX ViewBinding contract, expose their root through getRoot(), and carry the usual nullness annotations. Behaviour must stay exactly as it is today.

Today RoomCoverBinding implements a_2 and overrides j(), which returns rootLayout, the LinearLayout at the root of R.layout.room_cover. Every field, constructor parameter and factory method carries @N_2. The one optional argument, the parent ViewGroup in the three-argument inflate, carries @P_2. In bind, each child view is fetched with b_2.a(rootView, id). Going by how it is used, this is a non-null and nullable annotation pair, a view-binding interface and a child lookup helper, but the names are unclear. That is the whole problem. Callers and tools that know the AndroidX types cannot tell that this class is a view binding, and j() hides that it returns the root.

The fix is to use the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding and override getRoot(). The annotations become androidx.annotation.NonNull and Nullable, and lookups go through ViewBindings.findChildViewById. I could keep a_2 and only rename j(). I could also wrap these classes in an adapter that implements ViewBinding. Both keep the unclear types alive and add indirection for no gain. The library contract already describes what a_2 appears to describe, so switching to it directly is the smaller and clearer step. Before I drop b_2.a, I need to confirm that it really matches findChildViewById, meaning a search of the root's subtree by id that returns null when nothing matches. If it does something else, I must keep that behaviour.

Nothing else in the body should move. The inflate overloads still inflate R.layout.room_cover with attachToParent passed as false to the inflater. They add the view themselves afterwards, and the comment notes that attachToParent with a null parent throws NullPointerException. That stays as it is; it is existing behaviour and not part of this task. bind keeps its labelled missingId block and its lookup order: contentLayout, animationView, roomCoverView, shadowLayout, titleText. The root itself is still cast to LinearLayout and used both as rootLayout and as containerLayout, so those two fields remain the same object. A missing view still breaks out with id set to the first id that failed.

There is one edge to watch. The cast of each result from findChildViewById must match what the layout actually declares. The casts themselves are unchanged, so this holds as long as the helper returns the same views b_2.a did.

Other binding classes need the same conversion, including the RoomCardBinding variants and ProfileCardBinding2, so the whole group moves together. Anything that calls j() on these bindings, or takes a_2 as a parameter type, has to switch to getRoot() and ViewBinding. I still need to search for those call sites. The build also probably needs the viewbinding and annotation artifacts on the classpath. That is worth a check before anything compiles. Once nothing refers to a_2, b_2, N_2 or P_2, I can decide whether to delete them.

A test should inflate the layout and check three things: that getRoot() returns the LinearLayout root, that containerLayout is the same instance as rootLayout, and that every field is non-null. Calling inflate with a real parent and attachToParent set to true should leave the root as a child of that parent. Calling bind on a view tree with titleText removed should throw and report that id. Removing an earlier view as well should report the earlier one, which pins down the first-missing order.